Several video tests build the same plugin state by hand: a params builder, a video id, a duration, then a state builder. This boilerplate is duplicated everywhere and couples each test to the VideoPlayerParams builder API. Tests should get a simple video state from one shared place.

In PlaybackSeekHandlerTest, seekOnThePlayersBusMovesItAndRestoresWatchVolume makes a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder(). It sets videoId "seek-1" and durationMs 30000, wraps the result in a PluginStateBuilder, and passes state.build() to GrootPlayer.setPluginState. AdPreviewVideoViewTest, PlaybackControlComponentTest, ZeroPreviewSeekBarTest, AdSkipPluginTest and AdBreakWatchAndMoreTest repeat the same steps, except that AdSkipPluginTest and AdBreakWatchAndMoreTest set no duration. The shared helper is AdBreakPluginsTest.video(id, durationMs), which returns a PluginState. Here I call it directly with "seek-1" and 30000 and drop the VideoPlayerParams import, which nothing else in this file uses.

I use a shared static helper rather than a per-file private method so that all these tests build their state one way. Tests that need extras still use their own PluginStateBuilder but take .params from the helper. For tests that set no duration, 0 probably matches the builder's default, but that needs a check. The seek and volume assertions in this test stay the same. The test should still pass unchanged, which shows the helper produces an equivalent state.